The dispatch runnable bundles unrelated jobs behind integer task codes. One of them, decoding a photo file for an image request and handing the result to the request engine, has nothing to do with the messenger and fetch work around it. The photo decode job should live in its own runnable with a plain constructor, so readers and callers no longer go through a type code. Behaviour must not change: the same downsampling, the same out-of-memory retries, and the same delivery codes to the request engine.

Today `DispatchRunnable2` switches on `taskId`, and case 2 decodes the `File` held in `argument`. It first decodes bounds only, then doubles `inSampleSize` until the larger side divided by the sample size is no more than `PhotoView.sMaxBitmapSize`. Then it loops on the real decode. An `OutOfMemoryError` doubles the sample size again, and the loop gives up once the size exceeds 16. A `FileNotFoundException` also leaves the bitmap null. The result is delivered through `PhotoView.sRequestEngineRef.engine`: code 1 with the bitmap, or code 5 with null. The `(File, Request, int)` constructor exists only to feed this case. Apart from `run` and the `argument` and `target` fields, it shares nothing with the other cases.

I'm moving the body verbatim into a standalone `Runnable` whose constructor takes the file and the request, and dropping case 2 and its constructor here. I could instead have given the case a named constant and kept the switch. That would leave the unrelated job in this class, so separating it is cleaner. I'm not changing the logic: reworking the OOM retry or the size loop would be a behaviour change that belongs to a separate job.

Every caller that builds this runnable with type 2 has to switch to the new class. I'll search for uses of the three-argument `File`/`Request` constructor, because the compiler will flag them once that constructor is gone. I also need to confirm that nothing else dispatches case 2 by number. A test should pin down three things: a missing file delivers code 5 with null, a small image delivers code 1 at sample size 1, and an image larger than the max bitmap size comes back downsampled.